Across the codebase, framework calls pass bare numbers for flags and modes, such as Base64 flags, cipher modes, Paint and Context flags. Each has a comment explaining what the number means. The calls should name the framework constants, so the code explains itself and the comments can't drift from the values.

In EncodeUtil.base64Encode the call to Base64.encode passes 0 for its flags argument. A comment sits above it to say that 0 is Base64.DEFAULT, which wraps at 76 characters and ends with a newline. The same pattern appears elsewhere: decode calls using 0 or 2, cipher.init with 1 or 2, Paint(1), getDir with mode 0, and getWallpaperFile(1). Every one needs a comment to be readable. The fix is to use Base64.DEFAULT and the matching constants directly. These are compile-time constants with the same values, so behaviour does not change.

I keep the rest of each comment, here the part about 76-character wrapping, the trailing newline and a null input giving an empty string. I drop only the "Flag 0 is" part of the first sentence. I am not changing the flags themselves, for example to NO_WRAP, because that would change the encoded output. A test should confirm that base64Encode still gives the same wrapped, newline-terminated output and returns "" for null.